The one-argument isNotEmpty function object exposes its shared instance under its own field name, IS_NOT_EMPTY. Sibling function objects such as the trim one are moving to a common singleton name, INSTANCE. Callers written against that convention cannot find this one, so it should follow the same name.

Today IsNotEmptyFunction holds a single public static final instance named IS_NOT_EMPTY. It is built with arity 1, owner fc.h_2, name "isNotEmpty", signature "isNotEmpty(Ljava/lang/CharSequence;)Z" and flags 1. TrimFunction is being moved from TRIM to INSTANCE in the same pass, and the reworked code elsewhere already reaches singletons as INSTANCE (for example Checking.INSTANCE). So this object is the odd one out. The cleanest fix is to rename the field and leave the constructor arguments exactly as they are.

I could keep IS_NOT_EMPTY as a second field pointing at the same object. I would rather not, because two public names for one singleton invite drift, and nothing needs the old name once its callers move. The cost is that every existing reference to IsNotEmptyFunction.IS_NOT_EMPTY has to change. I still need to search the project for those, since any I miss will fail to build. A test should check that INSTANCE is non-null, that it keeps the same name, signature and arity, and that the project compiles with no leftover reference to IS_NOT_EMPTY.